The asset-loading code in the game's actors is cluttered with casts that serve no purpose. Examples are wrapping AssetManager.get(..., TextureAtlas.class) results in a (TextureAtlas) cast, and wrapping values that are already TextureRegion or already widen implicitly. These casts make the loading code noisy and harder to read. Strip them so the code says only what it needs, with no change in behaviour.

In EffectLayer.loadAtlases, effectAtlas and rewardAtlas come from LoadingScreen.assetManager.get with TextureAtlas.class, and the results are wrapped in explicit (TextureAtlas) casts. The xuezi.png texture gets a (Texture) cast before being passed to new Sprite. Since get takes the class token, its return type is probably already inferred from it, so these casts are redundant. Removing them changes no runtime behaviour; the compiled code should be equivalent.

The same pattern appears in PlaneActor.create, EnemySpawner.start, BossHud.init and BulletManager.create, so I'm cleaning those in the same pass. In ScrollingMap, the (TextureRegion) casts on findRegions(...).get(i) and on the mapRegions entries go too. In BulletManager, a float angle is cast to double before dividing by 57.29577951308232. That division already promotes to double, so that cast can go. The only check needed is that everything still compiles without unchecked or type errors. No behaviour test is needed beyond the existing asset loading still working.